The corrected answers coming from the API are mapped into our domain correction types, but the field naming is inconsistent from one exercise type to the next. The explanatory text sits under a different field than the actual solution data, each type names its solution data differently, and for the linker exercise the two are effectively swapped: the text lands in a field that elsewhere holds the solution, and the link list lands in one that sounds like prose. I want every correction type to expose its explanation text and its solution data under the same two names, so screens and checks can treat them uniformly without mixing them up.

Today each private converter on ApiCorrection (toFillTheGaps, toMultipleChoices, toOrder, toLinker, toArea) copies the API's nullable `correction` string, defaulting to an empty string, into a domain field also called `correction`. It then puts the type-specific payload into a field with its own name: `gaps`, `answers`, `order`, `areas`. The linker is the odd one out, storing the `List<Int>` of links in `explanation` while the text goes into `correction`. So "correction" means prose in one place, and "explanation" means integers in another. That is the naming confusion to fix. The domain classes in Correction are being reshaped so every subtype has `explanation` for the text and `correction` for the payload. This file only has to follow that shape.

I could keep the per-type payload names and just fix the linker swap. But one uniform pair of names lets consumers reach the explanation text and the solution data the same way on every subtype, which is the point. While I'm here, the nested types get clearer names too. Order.Item's `answerPosition` becomes `index`, which matches the API field it comes from; the comment still says it is the position in the correct answer. Area.Rect's left/right/top/bottom become startX/endX/startY/endY. The arithmetic stays the same: end is origin plus size.

Behaviour otherwise stays the same: a null API correction still becomes "", and the gap, order and area mapping logic is not touched. Every place that reads these fields, such as UI, answer checking and existing tests, will probably need updating along with the domain model. Tests should pin down that each subtype carries the API text in `explanation` and its payload in `correction`, especially the linker. They should also check that null text gives an empty explanation, and that an area with x=10 and width=30 maps to startX 10 and endX 40.